LessonVideoUpdateListener and the other database listeners in the app are written against short, unclear type and method names (q, a_2, b_2, b(), a()) and convert snapshot values through an internal helper reached via dataSnapshot.a.d. This makes them hard to read and maintain, and they depend on internals of the database client. They should use the database library's public listener and snapshot API, and behaviour should stay the same.

Today LessonVideoUpdateListener implements q. Its b(a_2) callback checks dataSnapshot.b() and builds a LessonContent by passing dataSnapshot.a.d.getValue() to c.d.d.o.u.x0.o.a_2.b. Its a(b_2) callback is empty. From the way these are used, q is probably the value-event listener, a_2 the snapshot, b_2 the error, b() the existence check, and the static helper the object mapper behind typed getValue. Reaching through field chains into that helper ties the code to internals. So I'm switching to ValueEventListener, onDataChange(DataSnapshot), onCancelled(DatabaseError), exists() and getValue(LessonContent.class). I'm not keeping the old names behind aliases, because that would keep the unclear API alive.

Behaviour has to match. A missing node still leaves the spinner showing and the content hidden, a null mapping is still skipped, and onCancelled stays empty. The other listeners (rewards, course and post details, settings, profile, class name with getKey()) need the same treatment. A test should feed an absent snapshot and a populated one, and check which views change.